The login screens (the invite-code fragment, the SMS fragment, the login activity and the background login task) still write their session state through the old preferences helper in the utils package. The rest of the app is moving to the shared preferences store in the util package, and it uses put-style method names. Keeping the login flow on the old helper means two preference wrappers live side by side, and it blocks removing the old one. The login code should read and write the same keys through the shared store, and login behaviour should stay exactly as it is.

Right now InviteCodeLoginFragment keeps a SharedPreferencesUtil field called spUtil. After a successful login ("0000") it calls saveString for "userName" and "userInfo", but only when the response object is non-null. It calls saveBoolean for "is_lockpattern" when it comes from the lock pattern screen, for "hasQuick", and for "is_cdma" once the carrier check returns. It also hands spUtil to MethodUtil.getUserInfo, getIsNumberCdma and SaveNumberCdma. SMSLoginFragment, LoginActivity and LoginTask2 follow the same pattern with the same keys, so they are all part of one migration.

The need is consolidation. PrefsStore is the store the app is standardising on, and its writers are named putString and putBoolean rather than save*. In this file that means three things: swap the import, retype the field as PrefsStore, and rename each save call to its put equivalent. The keys, the values and the order of calls stay identical. I could add save* aliases to PrefsStore or keep SharedPreferencesUtil as a thin shim, but that would keep the old naming alive and defeat the point of retiring the old helper. A direct rename is mechanical and easy to review.

What else has to change matters most here. The field's type changes, but MethodUtil.getUserInfo, getIsNumberCdma, SaveNumberCdma and LoginUtils.toSave all receive spUtil. Their parameter types still need a look, and they probably have to accept PrefsStore too, or this file won't compile. I also need to find where this fragment assigns spUtil. LoginActivity uses PrefsStore.getInstance(), and the fragment probably needs the same. Finally, PrefsStore has to read from the same underlying preferences file that SharedPreferencesUtil used. Otherwise a user who upgrades would appear logged out and lose the "isRememberPwd", "number" and "pwd" values. That part still needs a look.

A test should pin down that a successful invite-code login leaves "userName", "userInfo", "hasQuick" and "is_cdma" set to the same values as before. It should check that "is_lockpattern" ends up false on the lock-pattern path. It should check that a null response object leaves the existing "userInfo" untouched. It should also confirm that values written by the old helper can still be read through PrefsStore.